The success check against the server's "200" response code is written as a bare string literal in many screens, including the home fragment's index-info result. Permission request codes are also scattered as bare literals. One shared definition is wanted, so the success rule is stated once and cannot drift between screens.

In HomeFragment, getIndexInfoResult treats a response as successful only when "200".equals(result.getCode()). On success it calls showCounts with the data. Otherwise it toasts result.getInfo(). The same literal comparison is repeated in the welcome, login, poke, evaluate, report and release screens. Some permission requests use bare codes like 123 and 0x7b. If the server's success code ever changes, or someone mistypes it in one place, screens quietly disagree.

I'll compare against Constant.HTTP_OK everywhere and import the constant class here. I keep the constant first in the equals call, so a null code still falls to the toast branch as it does today. The constant presumably has to hold exactly "200", so behaviour doesn't change; that still needs a check. A test should confirm that "200" shows the counts, and that any other code or a null code shows the info toast.